The category repository does not fit the rest of the data layer. It takes its I/O dispatcher as an opaque type instead of a real kotlinx CoroutineDispatcher, and it imports its bus provider from a package path that no longer matches where that class lives. It also offers no way for callers going through the CategoryRepository interface to reach its category DAO. The wallpaper and recent-search repositories are being brought onto the standard coroutine types at the same time, so this class should match them and satisfy its interface.

Today CategoryRepositoryImpl keeps its I/O dispatcher as a field of type z_2, and the constructor takes a z_2 too. It imports BusProvider from app.bus. The constructor runs every dependency through g5_2.M with its parameter name before assigning the fields, and the class has no other members. The sibling repositories, WallpaperRepositoryImpl and RecentSearchRepositoryImpl, are moving from z_2 to kotlinx.coroutines.CoroutineDispatcher. WallpaperRepositoryImpl is also gaining a getDao override. Any code that hands Dispatchers.IO or a repository's dispatcher on to the paging layer, such as the new paging code and tests, needs the real dispatcher type. If this class alone keeps the odd type, the wiring becomes inconsistent.

I am swapping the import and the field and constructor types to CoroutineDispatcher, and changing the BusProvider import to bus.BusProvider. The CategoryRepository interface now probably declares getDao, as WallpaperRepository does. So I am adding a getDao override that returns categoryDao, mirroring the wallpaper repository's pattern. Parameter names stay the same, so the strings passed to g5_2.M remain correct, as the constructor comment asks.

Other code still needs a look. Whatever provides this repository must now supply a CoroutineDispatcher. I also need to confirm that BusProvider really lives in the bus package, and that the interface's getDao signature matches a CategoryDao return type. A test should construct the repository with Dispatchers.IO and real DAOs, then check that getDao returns the same CategoryDao instance that was injected.